When the server request for document images fails, for example because of a network error, an ordinary uploaded document, a homework upload or a cloud file being added to the doc list can crash the app. The reason is that the error has nowhere to go and ends up as an unhandled exception. A failed fetch should be absorbed quietly so that the room keeps running.

In LPDocListViewModel, three paths call getWebServer().requestDocumentImages(...) and subscribe with only an onNext lambda. These are the regular upload-doc path, the homework upload path and the cloud file path, and each passes its result to handleUploadDocResult, handleHomeworkUploadResult or handleCloudFileResult. The subscription is stored in documentRequestSubscription. With no onError consumer, an error from the request probably goes to the Rx global error handler. Unless a plugin overrides that handler, the error surfaces as an OnErrorNotImplementedException and takes down the process. That is a harsh outcome for what is really a failed network call.

The smallest fix is to give each of the three subscribe calls a second consumer that accepts the throwable and does nothing. That matches the existing fire-and-forget style, since each method just returns null and nothing else reports progress. Logging the error or notifying listeners would be better long-term, but I don't see an existing error channel in these paths, so I'll keep the handlers empty for now. All three call sites have to change together, because any one of them left bare can still crash. A test should make requestDocumentImages emit an error for each source type and check that no exception escapes and that the result handlers are not called.